The test that checks the menu's "Order again" button survives the user leaving before the server answers hand-rolls its crash capture. It swaps the thread's uncaught-exception handler, collects throwables and restores the handler afterwards. The order history has the same "reorder, then leave" risk but no test for it at all. The wanted outcome is one short, readable way to say "this sequence must not crash", used in both places, so that reorder-and-leave is covered wherever it can happen.

Right now the menu test saves `Thread.currentThread().uncaughtExceptionHandler` and installs a handler that appends to a `crashes` list. It clicks `menu_reorder_btn_reorder` on the first "Order again" row, calls `main.onBackPressed()`, and waits for the quantity to reach 4. It then sleeps 200 ms, waits one more frame, restores the handler and asserts the list is empty. If anything inside throws synchronously, the restore line never runs and the swapped handler leaks into later tests. The pattern is also too long to copy into the order-history test. So I'll move it into `AppRunner.crashIn { ... }`, which returns the caught throwable or null. The menu test then becomes `assertNull(AppRunner.crashIn { ... })` over the same steps, with `assertNull` imported. I still need to check that `crashIn` restores the handler in a finally block. It should probably return the first crash so the assertion message shows it.

The order-history test gets the same shape. It clears the order, reopens the history and clicks `reorder_btn` on the second row, then backs out. It waits until the bag holds exactly "Margherita" and "Shopska salad", and lets frames run via `OrderingSteps.frames()`. That pins down both halves: the items still land in the order, and nothing crashes once the screen is gone. Separately, the account-creation test gains a wait until `isLoggedIn()` so its async tail finishes inside the test.